Calling showLoading(true) on any of our screens shows nothing: no loading indicator ever appears. Every activity should be able to show a spinner while work is running and hide it again with showLoading(false), so users can tell the app is busy.

Right now BaseActivity.showLoading builds a brand new small ProgressBar on every call and only sets its visibility. That bar is never attached to the window, so it can never be seen. Each call also throws away the previous instance, so showLoading(false) hides a fresh, detached bar rather than the one a caller meant to hide. I want to create the bar lazily, only while the progressbar field is null, and attach it once with addContentView using WRAP_CONTENT FrameLayout params and Gravity.CENTER. That overlays it on top of whatever layout the subclass set, with no change to each screen's XML. After that, every call just toggles visibility between VISIBLE and GONE on the same instance.

Hiding first before anything was shown will still create and attach the bar, then set it to GONE. That is harmless. A test should start the app and call showLoading(true), then find a ProgressBar in the decor view. It should call showLoading(false) and check the indicator no longer turns up. That check probably relies on the view-finding helper skipping views that are not shown, which I still need to confirm. The test also needs the ProgressBar and assertNotNull/assertNull imports.